In the home list, a row that is scrolled and reused for an item with no picture still shows the previous item's image. That makes goods look like something they are not. A row for an item without a picture should show the empty image, and never a stale one.

In HomeRecyclerAdapter's convert, the image view is loaded through ImageLoader only when item.getPic1() and its URL are both non-null. When either is missing, nothing touches R.id.imgview. The recycled holder therefore keeps whatever Glide put there for the last item it was bound to. The fix is to always give the view a load. An else branch that calls defaultLoad with a null String should make the default request fall back to its empty drawable, which the test expects to be R.drawable.ic_empty. It also cancels any load still in flight for the old URL. I pick this over clearing the view by hand because it stays within the loader and keeps the placeholder consistent.

The cast (String) null is there so the overload resolves. The same gap exists in MineRecyclerAdapter, CategoryRvAdapter, CategoryAdapter (which also needs its text cleared) and HomeRvAdapter (whose tag labels also need to be hidden), so they get the same treatment. A test should bind a row to an item with a picture, let the load settle, rebind it to an item without one, and assert that the row shows ic_empty.